The monitoring setup wiring in the component factory no longer matches what several screens are. Login, the contract items dialog, the channel picker sheet, the live customer chat dialog and the store prompt are each wired to a monitoring injector that probably no longer fits their current base type. That breaks the build or injects into the wrong place. Each screen should get only the monitoring injection its current type expects, and screens that no longer take one should get none, so monitoring keeps working.

Right now the member-injection helpers push the application's `MonitoringSetup` into these screens through specific injectors. `ChannelPickerSheet` goes through `DialogMonitoringInjector`, and a comment says it deliberately differs from the bottom sheet above it. `LiveCustomerChatDialog`, `LoginScreen` and `StorePromptFragment` go through `ScreenMonitoringInjector`. `ContractItemsDialogFragment` goes through `DialogMonitoringInjector`. Each call only compiles and makes sense if the target still extends the base class that owns the injected field. My reading is that these classes have moved to different bases, so the wiring is stale.

For `ChannelPickerSheet`, `LiveCustomerChatDialog` and `StorePromptFragment`, I'll drop the monitoring injection entirely and leave the helper returning the instance unchanged. This assumes those classes no longer declare a monitoring member, which I still need to confirm in each class. The outdated comment on the channel picker goes with it. `LoginScreen` probably now sits on a dialog base, so it needs the dialog-side injector, likely `DialogInjector`. `ContractItemsDialogFragment` looks like a bottom-sheet dialog, so it needs the sheet variant, likely `SheetDialogInjector`. Before switching, I should check that both injectors exist and take this target type.

I'm keeping the empty helpers instead of deleting them, because other injection paths in this factory probably still call them. A test should build each of these five screens through the component. For login and contract items, it should assert that the monitoring setup ends up non-null and is the same instance the application component provides. For the other three, construction should simply succeed with no monitoring dependency.